On the carefree service list screen, pull-to-refresh or load-more can hang with the loading indicator still spinning when the server returns no body or no provider list. After a failed load-more, the page number has already moved forward, so the next attempt skips a page. Placing an order can also crash if the screen has closed or the response is empty. The list should always stop loading, retry the same page, and ordering should not crash.

Right now, in the list request's onNext, hasLoaded is set and then the code returns early if carefreeSwitchBean is null or getProviderList() is null. Neither return calls mRecycler.refreshComplete(), so the header or footer keeps spinning. I'm folding both checks into one condition and calling refreshComplete() before returning. In the error path, the page field was probably increased before the request went out. It now stays increased even though nothing loaded, so the next load-more asks for the page after the missing one. When loadingMore is set and the field still equals the page this request used, I put it back to page - 1. The equality check matters. If a refresh or a newer request has changed page in the meantime, I must not overwrite it. I should still confirm that loadingMore and the local page mean what I expect where the request is built.

In CarefreeOrder's onNext, the code calls getActivity() for the toast and the Intent, then reads carefreeOrderBean.getServiceId(). If the fragment is detached, the activity is finishing, or the bean is null, this throws. A guard that returns early covers all three cases. Tests should check three things: a null bean or null list ends the refresh; a failed load-more followed by a retry requests the same page; and a late order response after the activity closes does not crash.